The Retrofit callbacks all call whatever they hold "holder", whether it is a LangManager, a RequestState or a CategoryRequest. The name says nothing about the object, so the code reads poorly. Each field and parameter should be named for what it actually holds, for easier maintenance.

LangCallback keeps the LangManager it is built with in a public final field called holder. It reads holder.target in onResponse, to get the SplashTarget, and in onFailure, where it casts the target to VideoSplashActivity to show the check_internet toast and finish. The class comment already speaks of "LangManager", but the field name hides that. The same vague name appears in VideoListCallback, in CategoryCallback and in the local variable in CategoryFragment, so I'm renaming all of them together. Here the field and the constructor parameter become manager, matching the type. The other files get request, after CategoryRequest and RequestState.

This is a pure rename. The field stays public and final, and the behaviour does not change. Because the field is public, any outside reference to LangCallback.holder would stop compiling. That probably needs a search before I rely on the compiler to catch it. No new test is needed beyond confirming the build passes and that the splash still loads the language and still handles offline failure.